The retry policy in the network wrapper still targets the old request, error and retry-policy types from `app.core.lib.net`. The HTTP layer is moving to a new request and error hierarchy, and the shared error classes and the default retry policy already build on it. Until this class follows, it no longer implements the retry-policy interface the network layer expects, so wrapper requests cannot be retried. Port it across without changing how retries behave.

MgtvRetryPolicy implements the retry-policy interface from `app.core.lib.net`. It holds the underlying request as a `VolleyRequest`, and `retry`, `postRetryError` and `continueRetry` all take `VolleyError`. The interface it should implement now lives in `app.core.net.http`. Its `retry` accepts and throws `BaseError`, and requests are `NetRequest`. Because the old signatures no longer match that contract, this class probably no longer compiles against the new layer.

I plan a pure type swap. The imports become `BaseError`, `NetRequest` and the new `RetryPolicy`. The `mRequest` field and the constructor parameter become `NetRequest`, and every error parameter becomes `BaseError`. I am deliberately leaving the logic alone. `retry` still reports the error through `postRetryError` before checking whether retries are exhausted, so the final failure still reaches `mRetryCallback`. `continueRetry` still returns false when `mRequest` is null or retries are over.

I could keep adapters to the old types, but nothing else keeps them. The error classes and DefaultRetryPolicy have already moved over, so a straight port is cleaner.

The raw `NetRequest` type matches how AuthFailureError and ServerError declare it. Whatever builds this policy needs a look to confirm it now passes a `NetRequest`. So do the parts of this class not covered here, probably the body of `doRetryLogic` and how `postRetryError` builds an `ErrorObject`. They may read fields like `networkResponse` or `consumeTime`, which `BaseError` exposes as public fields.

A test should pin down two things. After `mMaxRetryCount` attempts, `retry` rethrows the same `BaseError` and the callback fires for each failure, including the last. `continueRetry` should return false both when the request is null and when retries are exhausted.